The composable lambdas in this file, and several sibling files, talk to the Composer through single-letter methods such as y, s, K, t, v, q, p, k, r, x and G. Nobody reading a branch can tell which call decides whether to skip, which one reads a composition local, or which one opens or closes a layout node. That makes reviews and bug hunts slow and error-prone. I want every call site to use descriptive Composer method names that say what each call does. Rendering and skip behaviour must stay exactly the same.

Every branch of ColoredTextLambda follows the same shape. It casts the composer and reads the changed flags. It then calls y with intValue & 1 and (intValue & 3) != 2. When that returns true, the branch reads Typography through K and emits text, and in cases 6 and default it also emits a layout node. Otherwise it calls s. Node emission runs t for the key hash, v for the local map, q as the applier check, p, and k to choose between r(nodeFactory) and x. It ends with G. The logic is fine. The names carry no meaning, so a reader has to rebuild the protocol from memory each time.

The cause is simply that the Composer surface uses opaque method names. I plan to rename each call to what it does. y becomes shouldExecute, s becomes skipToGroupEnd and K becomes consume. t becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. q becomes getApplier, p becomes startReusableNode, k becomes getInserting, r becomes createNode, x becomes useNode and G becomes endNode. The same renames go into IconComposable3, ComposeLambda3, ThemePreviewLambda2 and the other files that share the pattern, so the whole codebase reads one way.

The one change that is more than a rename is the argument order of the skip check. y takes the int bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. Keeping the old order under a new name would be the smaller edit. I prefer matching the order the declaration will use, so call sites look like the familiar Compose API. Since one argument is a boolean and the other an int, a call left in the old order will not compile. That makes the swap mechanical and checked. I still need to confirm the Composer declaration really takes (boolean, int) and does not also keep an overload that would quietly accept the old order.

Nothing about evaluation order or control flow should move. Case 6 and default still check the applier first and call invalidApplier then throw null when it is missing. startReusableNode still comes before the insert-or-reuse choice. The setters still run in the same sequence, with the modifier set after updateNode, and endNode still closes each node. If a node call is dropped or misnamed, the slot table goes out of balance, so I will check that each branch that starts a node still ends it. Cases 0, 1, 3 and 5 emit no node. In those cases only the skip check, consume and skipToGroupEnd change.

Besides the Composer class itself, every caller of the old names has to move together, including files not yet listed. A leftover single-letter call should fail the build, assuming the old methods are gone. The comments also need a look. This file's note about the branch "calls s instead" and ThemePreviewLambda2's comment about y and s still use the old names and should be reworded to match.

For tests, what matters is that skip behaviour is unchanged. When the low two bits equal 2 and bit 0 is clear, the branch should skip. When the bits are 0, 1 or 3, or bit 0 is set, the content should be emitted. A composition test over each case should produce the same text, padding and styles as before. For cases 6 and default it should create the node on first composition and reuse it on recomposition.